The gallery screen no longer builds against the rest of the project. It calls gallery view-model loaders and a named path argument that don't match what the view model offers. It reaches into the toolbar and the settings-button bindings by child names the layouts don't produce. It logs through a helper the module doesn't depend on, and it assigns the native ad in a form that doesn't compile. I want the screen to compile again and behave as before: image and video galleries load, the toolbar acts as the action bar, the settings button opens app settings, and native ads attach.

Right now GalleryActivity starts loading in loadMedia by calling viewModel.loadImages or viewModel.loadVideos with a path argument, depending on mediaType, and hides the spinner at once for any other type. The gallery view model exposes these loaders as getImages and getVideos, with the directory passed as relativePath. So I switch the two calls to those names and keep the when-branches and the spinner handling as they are. Results still arrive through viewModel.videos and the image flow the activity already collects.

The other breaks come from the same kind of mismatch. The included toolbar and actions bindings expose their child views as toolbar and button, not view. So setSupportActionBar gets binding.toolbar.toolbar, and the settings click listener goes on binding.actions.button, still routed to openAppSettings. The log.AppLog helper isn't something this module should depend on. I drop its import and use android.util.Log.d with the same tag and message. I still need to check that Log is imported in this file, or add the import. In attachNativeAd I call setNativeAd explicitly instead of assigning a nativeAd property, since the property-style form doesn't compile against the NativeAdView in use. The effect stays the same: the ad is bound to the view.

I'm not adding wrappers or aliases to keep the old names alive. Renaming the call sites keeps one vocabulary across the activity, the view model and the layouts. The else branch of the media-type when stays, even though MediaType now has only IMAGE and VIDEO. It does no harm. A test should check a few things: an IMAGE gallery calls getImages and a VIDEO gallery calls getVideos with the directory passed as relativePath; the progress bar hides once each flow emits; and tapping the actions button launches the app-settings intent. The rest mostly needs a clean compile and a launch to see that the toolbar shows up-navigation.